The home screen builds the banner image addresses and the links for type "0702" activities from a hard-coded server address, instead of the shared base address the rest of the app uses. This needs to change so that moving servers doesn't leave the home screen pointing at the old host.

When the activity list loads, HomeFragment fills the mris array by appending each item's getImg() to a fixed literal address ending in getImage?uri=. When an activity is clicked and its type is "0702" with a non-empty URL, it prefixes av.getUrl() with the same fixed server root. Every other type uses av.getUrl() as it is. Constants already builds RANDOM_URL as URL + "getRandCode", so URL probably already ends with the trailing slash the old literal had. Swapping in Constants.URL for the "0702" branch keeps the result the same.

For images, I want a Constants.IMAGE_URL rather than hand-concatenating "getImage?uri=" in the fragment. I still need to confirm it equals URL plus that exact suffix. WZActivity's captcha fetch has the same hard-coding and should move to RANDOM_URL too. A test should check that a "0702" item and a banner image resolve to the same addresses as before, and that other types still pass their URL through unchanged.